Importing a settings CSV breaks on port-forwarding rules. If a rule is switched on but has no ports saved, the conflict check crashes on the missing value instead of treating that rule as reserving nothing. A rule with no saved protocol is also never compared, even though tcp is the default. Separately, every read of the shared "set" preferences is opened world-readable. Newer Android versions reject that mode, so boot mode, slot info, customize and sleep-suppression settings fail on those devices. Other apps also should not read these values. All of these should work on current devices, and a full import should succeed.

Every PrefItem that exports or applies a value from the "set" file opens it with MODE_WORLD_READABLE together with MODE_MULTI_PROCESS. That covers IS_ONLY_ASCII, BOOT_MODE, SD_SLOT_INFO, USB_SLOT_INFO, USER_CUSTOMIZE and SUPPRESS_SLEEP. As I understand the platform, world-readable is deprecated, and recent releases throw when an app targeting them asks for it. The same mode also shares the file with any other app. Nothing in the getters depends on other apps reading the file, so I want MODE_PRIVATE. I keep MODE_MULTI_PROCESS, because the receivers live in the same app and still need to see fresh values.

Changing only this file would leave the same "set" name opened with different modes elsewhere. So I apply the same switch in BootModeReceiver, MediaSlotInfoReceiver, PasswordModeReceiver, SuppressSleepModeReceiver and PasswordModeSettings. BootModeReceiver adds the flags with + instead of |. That works because the bits don't overlap, and I leave its form alone and only swap the constant. I still need to search for any other caller of "set" that I haven't touched.

The second problem is in the port-conflict check near the end of this file. For each other rule whose checkbox is on, it reads the in/out port string with a null default, and then calls equals("") on the result. A rule that is on but has never stored ports gives null there, and the import throws instead of reporting a conflict or moving on. The simplest fix is a default of "". The existing !str_port.equals("") guard then skips that rule, which is the behaviour I want: a rule that is on with no ports reserves none. I could instead check for null explicitly. But the guard is already there, and an empty default keeps one clear meaning for "nothing stored".

The protocol lookup has a related quirk. With a null default, p.equals(null) is always false, so a rule with no stored protocol never counts as conflicting, even when its ports overlap. I think the preference screen treats tcp as the default, so I read it with "tcp". A missing protocol then means the same thing here as in the UI. This is a behaviour change: overlapping tcp input against such a rule will now be rejected. I believe that is correct, but it is worth a careful look.

The same pattern appears in PortForwardingConfigReceiver and PortforwardingServiceSettings, where the port string is split straight after a null-default read. Neither has a guard for an empty value. In both places I read the string once with a "" default and add that emptiness test to the checkbox condition, then split the value I already have. I use "tcp" there as well for the protocol.

The import test should pin down the crash case. I will turn rules 1 and 2 on in portforwarding_preferences, store ports for neither, and add a CSV row that switches port rule 1 on. With the new row, totalNum goes from 32 to 33 and successCount from 31 to 32. The only failure left should be the MTU row. The test should also read "set" with MODE_PRIVATE to confirm that BOOT_MODE became false, which checks that the private file is the one being written.